In CameraController2, the zoom-handling subject chains still ask for an IO scheduler upstream before they hop to the main thread. That upstream scheduler does nothing useful for a hot subject whose values are pushed by the caller. It only adds noise and a misleading hint about threading. The chains should simply deliver their processing on the main thread.

Both lazily created PublishSubjects, including zoomSubject, set up an operator chain inside apply as a side effect. The chain starts with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), followed by buffering, filtering and mapping. For a PublishSubject, subscribeOn only moves the act of subscribing to an IO thread. Emissions still arrive on whatever thread calls onNext, and the observeOn hop then moves them to the main thread. So the IO scheduler adds nothing except an asynchronous subscription. That probably means values pushed right after first access can arrive before the subscription is in place and get lost.

I'm dropping subscribeOn in both chains and keeping observeOn(AndroidSchedulers.mainThread()) as the first operator, so the downstream buffer, filter and map still run as before. The Schedulers import is then unused, so it goes too. A test should push values immediately after the subject is first accessed and check that they reach the buffer and that downstream work runs on the main scheduler.